Several names in the hadith list and books screens no longer say what they hold, and that makes the code harder to follow. In the list fragment's background loader, the weak reference to the owning fragment and the local variables read from it are all called "context", although they are a fragment and not an Android Context. The two bookmark menu items have mismatched names, one of them abbreviated. In the books screen, the helper that opens the hadith list for a book is named as if it showed books, and the attach error names the wrong interface. Only the names and that message text should change. Behaviour stays as it is.

The loader in the hadith list fragment, LoaderAsyncTask, holds its owner as a WeakReference<HadithListFragment> called mContext. Its constructor parameter is called context, and both doInBackground and onPostExecute dereference it into a local also called context. In Android code that name makes a reader expect a Context, which sends them the wrong way. The code goes on to read and write fragment fields through it: mItems, mAdapter, mHadith, mHadithIndex, mProgressBar, mTvPageResultsCount and mRecyclerView. It also calls showHadithIfNeeded and scrollBackToHadith. It even passes the object to the MyHadithSummaryRecyclerViewAdapter constructor, where it stands in for the fragment. So I am renaming the field to mFragment and the parameter and locals to fragment. That matches what they actually hold.

I am not changing the type or the lifetime handling. A WeakReference to the fragment is still the right choice for a static AsyncTask subclass, and the null checks after get() stay exactly as they are. The same goes for the refresh shortcut that reuses fragment.mItems, the index search over the adapter for the current hadith, and the order of showHadithIfNeeded before scrollBackToHadith, which the comment there explains. mCallback and handler are untouched. There is no new edge case, because every use of the old name maps one to one onto the new name.

In the options-menu code, the two bookmark items are currently bookmarksMenuItem and removeBMMenuItem. One is plural and vague, the other abbreviated, and they don't pair up. I am renaming them to addBookmarkMenuItem and removeBookmarkMenuItem to match their ids, menu_add_bookmark and menu_remove_bookmark. The visibility logic stays the same. In the bookmarks list the remove item shows and the add item hides. Elsewhere, each depends on whether mAdapter.selectedItem.getBookmark() is null.

The books fragment has the same kind of problem. Its private showBooksFor(CollectionBook, Hadith) actually calls launchListFragment to open the hadith list for the chosen book, so I am renaming it to showHadithListFor. Both call sites are in that file: the pending-book path from the arguments and onItemSelected. Both are updated together. The javadoc above the helper already describes the hadith parameter correctly, so it only needs to follow the rename. The RuntimeException thrown in onAttach says the context "must implement OnListFragmentInteractionListener", but the check is for FragmentHolder. I am correcting the message so that a misconfigured host gets a useful error. That text is the only user-visible string touched.

Since the fields and methods involved are private, or local to a static nested class, nothing outside these files should break. Still, I want to search the project for any other mention of showBooksFor, or of the old message text in tests, to be sure.

There is no behaviour change to cover with a new test. The check is that the project compiles and that existing behaviour holds. Loading and refreshing the list should still fill the adapter and the result count. The bookmark add and remove items should still toggle correctly in both list types. Opening a book, either by tap or from a pending argument, should still launch the hadith list. If any test asserts the onAttach exception message, it should now expect FragmentHolder.